When a staff member opens a holiday request from a child's leaves graph (child profile, More tab), the details screen does not give them the admin view. They cannot see how many parents replied or didn't reply, and they cannot drill into the replies per day or the children grouped by reply. Whether someone gets the admin details should depend on their right to administer holidays, not on the way they reached the screen. This matters because managers often come to a request from a child's profile.

In `HolidayDetailsViewModel`, the branch that loads details picks `loadHolidayAdminDetails(id)` only when `childId` is non-null. A comment there says `start` uses the same condition to choose the user details directly. So the kind of details depends on whether a child id was passed in, which is really a fact about navigation. It does not say what the viewer is allowed to do. Opening a request from a child's leaves graph probably passes a child id, and that path mixes up "who is looking" with "from where". A holiday admin should get the admin details however they arrive, and everyone else the user details.

The fix I want is to branch on `canViewHolidayAdmin` instead of `childId`. I don't want to add special cases per entry point, because the permission is the thing that actually decides what the screen shows. The comment points to the matching condition in `start`, so I still need to look there and make sure it agrees. If `start` keeps keying on `childId`, the two paths could load different detail types for the same viewer. I also need to check that non-admin parents who open a request for their own child still get the user details.

The test signs in as staff and finds Mia Hart through the toolbar search. It opens the tab whose `ChildProfileTab` id is 6, then "Leaves graph", and then the "Christmas holidays" entry. It waits for `HolidayDetailsFragment`. It then checks that the replied count is 1 and the didn't-reply count is `asked() - 1`. From there it follows `show_replies` and expects `HolidayUserRepliesFragment` to list holiday 601's start date. After going back, it taps `didnt_reply_container` and expects `HolidayClassRepliesFragment` to show Leo Novak and Oscar Lane, with the view pager on item 1.